The room-controller view and several other room screens fail to compile because they access model properties under the wrong names. The module should build again with behaviour unchanged: the cast title is still stored on the current room, and the finish or recommendation dialog still appears only when performFinish is set.

In this view, `GuildRoomControllerView` calls `RoomDataManager.currentRoom.setCastTitle(...)` and reads `result?.data?.performFinish` on `RecommendRoomData`. Neither access resolves against the current model declarations. `castTitle` is probably a Kotlin property, so it has to be assigned rather than set through a Java-style setter. The performFinish flag is probably a boolean with an `is`-prefixed getter, which Kotlin exposes as `isPerformFinish`. The fix is to use the names the compiler actually resolves, not to rename the models. Other code probably depends on those models too.

Logic stays as it is. `nonNull()` still turns a null flag into false, so a missing result shows nothing. When the flag is set, a non-empty `rooms` list still opens `PublicPerformFinishDialog`, and otherwise the generic recommendation dialog opens. The other room files need the same kind of fix: malformed calls such as `getInt"type"`, explicit lambda parameter types, and corrected accessor names. A build is the main check. A test could confirm that the dialog choice depends on the flag and on whether the room list is empty.